The booking service DTO classes, such as UsageListDto, import their runtime helpers from scattered package names that are not consistent with each other. The Kotlin intrinsics, kotlinx.serialization classes and the StringBuilder helpers all appear under ad-hoc package paths, and each file uses different paths and method names for the same helper. The DTOs should reference the real kotlinx.serialization and kotlin.jvm.internal packages. They should also share one consistent string-building helper in toString, so the classes compile against the actual libraries and read uniformly.

UsageListDto currently imports Intrinsics from kotlinintrinsics. It takes UnknownFieldException from serializationcore, the internal serializer types from serializationinternal and the composite decoder and encoder from serializationencoding. DefaultConstructorMarker comes from kotlinmarkers and PluginExceptionsKt from serializationexceptions. Its toString calls StringBuilders.newBuilder and then StringBuilderAppender.finish. The sibling DTOs have the same problem, each with its own odd paths and helper names. ErrorDto uses b.StringBuilderFactory, and BookingIdsRequestDto uses y0.StringBuilderObjectAppender. The same helpers go by several names, so no single set of imports fits all of them.

The fix is to point every import at the real library location. That means kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and kotlinx.serialization for UnknownFieldException. It means kotlinx.serialization.internal for ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and PluginExceptionsKt, and kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder. For toString I settle on builders.StringBuilders.create and r.StringBuilderAppenderAlt.appendAndBuild, because the other DTOs are moving to that same pair. That keeps one naming across files instead of adding yet another alias. The bookingserialization.UsageDtoSerializer import stays as it is.

Nothing about serialization behaviour should change. The required-field checks, the descriptor layout and the field order stay the same, and so does the toString text "UsageListDto(items=…, totalItems=…)". Other DTOs in the package that are not yet converted still need a look so that none keep the old paths. A test should pin down that the file compiles against the real libraries. It should also confirm that toString produces the same string as before, and that decoding with a missing items or totalItems still throws through throwMissingFieldException.